The search screens look up their views through `R.ViewIds`, but the resource ids they need live under the standard `R.id`. The binding code and the `@BindView` annotations in the musicroom search fragment all point at `R.ViewIds.*`, and so do the sibling search fragments. References that do not match the generated resource class keep the project from building, or make binding target the wrong ids. The wanted outcome is for every view lookup on these screens to use the ordinary Android id namespace. Then the search text, clear button, toolbar, app bar and song header bind to the views the layouts actually declare.

Right now `MusicroomSearchFragment_ViewBinding` fills eight fields on its target: `searchText`, `searchClearView`, `actionBarCustomLayout`, `appBarLayout`, `toolBar`, `collapsingToolbarLayout`, `layoutSearchArea` and `myMusicroomSearchSongHeaderView`. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`, and every id comes from `R.ViewIds`. The fragment's own `@BindView` annotations use that same `R.ViewIds` namespace, and so does its `FragmentNavigator.attachFragment` call for `search_list_layout`. The resource ids are generated under `R.id`, so `R.ViewIds` is the wrong container. I'm not sure where that name came from, but it doesn't match what the layouts define.

The fix is to point each lookup at `R.id.<same name>`. The id names, the field-name strings used in error messages, and the target types all stay exactly as they are. I'll keep the binding class rather than replace it with hand-written `findViewById` calls. The `@BindView` annotations in the fragment have to stay in step with it, so switching both at once is the least disruptive path. The same mismatch shows up in `GiftSongSelectSearchFragment_ViewBinding`, `MusicroomEditSongSearchFragment_ViewBinding` and `SearchFragment_ViewBinding`, and in the fragment's `search_list_layout` attach call, so those all move together. Other files probably carry the same pattern too. I'll search the project for any remaining `R.ViewIds` and convert them.

All of these lookups are the required kind, so a missing id or a view of the wrong type will throw at bind time instead of failing silently. That makes it important that each renamed id really exists in the layout each fragment inflates. `view_my_musicroom_search_song_header` in particular needs to resolve to a `RelativeLayout`. A test should inflate each search fragment, bind it, and assert that every field is non-null and has the expected type. It should also confirm that `search_list_layout` can host the song list fragment.